The OTP verification dialog has two related problems. Its 30-second resend countdown keeps running after the dialog's view is gone, and when it ticks or finishes it still updates the timer and resend text views. Also, when a code arrives automatically, the dialog always presses the verify button, even if a verification is already running or the button is disabled. That can send duplicate verify requests. The countdown should stop when the view is torn down, and an auto-filled code should only submit when a submission is actually allowed.

Right now startResendTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. If the user closes the dialog or the fragment's view is destroyed within the 30 seconds, onTick and onFinish still run. They dereference tvTimer and the resend view through Intrinsics.checkNotNull and touch views that no longer belong to a live layout. I'll keep the timer in a field, resendTimer, and cancel it and null it out in onDestroyView before calling super. Doing it there, not in onDestroy, matches the lifetime of the views the timer writes to. The null check covers the case where the view is destroyed before a timer was ever started. If startResendTimer is called again while a timer is still running, the field simply gets overwritten. Whether that path exists still needs a look.

For the auto-filled code, the handler currently calls updateVerifyButton and then btnDone.performClick() unconditionally. The button's enabled state is meant to reflect a valid 5- or 6-character code. If a second SMS arrives while pbOtp is visible, meaning a verification is in flight, a second request goes out. I'll only click when done.isEnabled() is true and pbOtp is not visible (visibility not 0). Otherwise I just fill in the code. I'm reading the state instead of adding a separate in-progress flag, because the progress bar's visibility already is that signal.

Tests should check three things. First, after the view is destroyed, the timer no longer updates views. Second, a valid code received while pbOtp is shown does not trigger another verify. Third, an invalid-length code does not auto-submit.